The daily report edit screen's view model still speaks the workforce-create screen's vocabulary: it takes the create flow's action type, posts that flow's event type, and loads the user-added organisation list through a separate local step. It should instead accept the daily reports view states and post the daily reports column display states. The organisation list should be loaded by the same routine the create flow uses, fed from this view model's own repository. Behaviour must not change: every action must still update the same fields and post an equivalent event.

Today `DailyReportViewModel` implements `ReportTemplateHost` with `setTemplate(action: DailyReportAction?)` and exposes `MutableLiveData<OneShot<BuildFlags>>`. Each branch of the `when` handles one action. Toggle, Decrement, Increment, FieldChanged and OptionSelected update a field, compute flags and post `BuildFlags.ViewStateAction` wrapping a `TaggedValue(1)` of `ToggleFlags`. TextListener seeds `state`. OpenEdit posts `BuildFlags.ColumnValues`. Save builds the row and always posts `BuildFlags.PendingEdit()`. `DRWorkforceCreateParams` launches `createLocalState(action)`. The types are borrowed from the workforce-create flow, and that mismatch is what I want to remove.

The plan is a one-to-one remapping onto `DailyReportsViewState` for input and `ColumnDisplayState` for output. Toggle becomes `ColumnState` (code, value). Decrement and Increment become `RangeState` and `RangeEditState`, with the key in `startDate` and the current value in `endDate`. FieldChanged becomes `ColumnsLoaded` (code, value, columns, selected). TextListener becomes `ResultsState` (entries, savedState, restored). OpenEdit becomes `ColumnListState` (title, label, tag, codes). OptionSelected becomes `OptionsState` (label, options, code). Save becomes `EmptyState`. The create-params action becomes `RangeDisplay`. On the output side, `ViewStateAction` maps to `ColumnsError`, `PendingEdit` to `ColumnsEmpty`, and `ColumnValues` keeps its name. Some of the field names read oddly for what they carry, such as `startDate` holding a field key, but I map by position and meaning rather than rename them here.

For the create-params branch I could keep a private `createLocalState`. The existing `loadUserAddedOrgList` extension already does this work: it builds an org list, sorts it newest first, and posts one event with the params plus the list. So I retarget it to `DailyReportViewModel`, read through `mapper.getUploadQueue()` in place of `repository.getUserAddedOrgs()`, and have it post `ColumnDisplayState.ColumnsDisplay`. It runs on `Dispatchers.IO` but calls `postEvent`, and `postEvent` sets `stateLiveData.value` directly. That probably needs a look, because the comment in `postEvent` says it must run on the main thread. `ReportTemplateHost` also has to change its `viewModel` type and `setTemplate` parameter, and every caller that builds these actions or observes the events has to move to the new types.

Several edge cases stay as they are. A null action still falls through to the empty branch. `ResultsState` still force-unwraps `restored`, so a null there throws. It only replaces `state.values` when that is null or empty. `ColumnListState` still assumes `state.values` is set. `OptionsState` still strips newlines, trims, matches on the label after `###`, and falls back to `others###` plus the cleaned text. The org-list event is still posted with an empty list when the response or its list is null.

`ColumnValues` was built with named arguments, and I am switching to positional ones: title, label, tag, codes, display value. I have to check the constructor's parameter order, or header and name could silently swap.

Tests should pin down several things. Each value-changing state should post `ColumnsError` carrying `TaggedValue(1)` with the computed flags. `RangeState` with an empty value should store "0", and `RangeEditState` with an empty value should store "1". `OptionsState` with an unmatched label should store the `others###` form. `EmptyState` should post `ColumnsEmpty` whether or not a row is built. `RangeDisplay` should post `ColumnsDisplay` with the params passed through in order and an empty list when the repository returns null. `ColumnListState` should post the stored value, or an empty string when none is stored.